Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the RecyclerView inside a refreshable list, one puts text on the clipboard or reads it back, one looks up a fragment by class, and one checks which activity was started next. The copies have begun to drift. The search test digs exactly one level into a fixed child while the feeds test searches the whole view tree. I want one shared set of these helpers so the search, feeds and main activity tests all behave the same way, and future tests can reuse them instead of copying them again.

Today SearchActivityTest has a private recycler(SearchActivity) that casts a.binding.recyle.getChildAt(1) to a ViewGroup. It scans that group's direct children for a RecyclerView and throws "no list" if none is there. It also has a private copy(String) that sets a plain-text ClipData through the ClipboardManager of RuntimeEnvironment.getApplication(). Twice it reads shadowOf(a).getNextStartedActivity() and then checks the component class name by hand, once for WebActivity and once for ProductActivity. FeedsTest does the same things its own way. It has a recursive list(View) and a clip() reader, and it finds NewFXFragment by streaming over getSupportFragmentManager().getFragments(). MainActivityTest has its own clipboard and fragment handling.

The cause is simple: each test grew its helpers locally. The danger is that the helpers disagree. The search version depends on the list sitting in child 1 of the wrapper. If the refresh layout's inner structure changes, that version breaks while the recursive one in FeedsTest keeps working. Moving all of these into AppTestSupport, which already holds signIn, texts and waitUntil, makes one copy the true one.

For the shared recycler I take a View, not an activity, so it serves both a.binding.recyle and feed.getView(). The depth-first search from FeedsTest is the better base because it does not assume a layout shape. However, where the feeds version returns null, the shared one should fail with a clear assertion. A test that cannot find its list should say so instead of throwing a NullPointerException later. started(activity, cls) should take the next started intent, assert that it is not null, assert that its component is the given class, and return it, so each caller keeps only the extra checks it cares about. The copy(text) and clipboard() pair go beside it, and so does a generic fragment(FragmentActivity, Class). MainActivityTest already waits on fragment(...) != null, so the shared fragment has to return null when nothing matches, not throw.

In this file the work is mostly substitution. Every recycler(a) becomes recycler(a.binding.recyle), including inside row(). The two manual next-activity checks become started(a, WebActivity.class) and started(again, ProductActivity.class). The private recycler and copy go away along with the imports they needed: ClipData, ClipboardManager, Context and ViewGroup. RecyclerView stays imported because the scroll test still holds a RecyclerView local. FeedsTest and MainActivityTest need the matching changes.

There are edge cases to keep. getNextStartedActivity consumes the intent, so started must be called exactly once per expected launch, as the old code did. MainActivityTest clears earlier started activities before the click, and that still has to happen before started is called. Searching the whole tree from recyle could in principle reach a different RecyclerView than child 1 did. I believe the wrapper holds only the one list, but that is probably worth a quick check. The first one found in depth-first order is what the tests will use.

The tests themselves pin the behaviour. The search result count of 20, then 25 after scrolling, still has to come out. The single item decoration, the WebActivity url and title extras, and the ProductActivity id and activityId extras must stay as they are. In FeedsTest the clipboard text "棉质舒服，领券更划算" must still read back. If all of these pass with the shared helpers, the consolidation has kept the behaviour and only removed the duplicates.